In the camera activity, the private helper that compresses a captured or edited photo and then hands it on is named `test`, which says nothing about its job and reads like leftover debug code. Give it a name that says what it does, without changing its behavior.

Right now `test(photoPath, imgName, finishActy)` is called in two places. One is after the `FileOutputStream` is closed for a freshly saved capture. The other is after an edited photo is saved, where `finishActy` may first have been set to false. The method builds a target path through `creatTargetPath()` and runs Luban compression with `ignoreBy(10)`, writing results to the paixianpin folder. It probably then passes the result on and, depending on `finishActy`, finishes the activity. The name `test` hides all of this, so anyone reading the call sites has to open the body to learn what happens.

I'm renaming it to `compressAndCommit` and updating both call sites. The signature, the arguments and the body stay exactly as they are. The method is private, so nothing outside this class can reference it, and no other file needs to change. There is nothing new to test beyond confirming that the class compiles and that capture and edit still compress and return as before.